The NFC upload parameters default their coroutine context to d1_2.b(), whose meaning is unclear from its name. They also rely on the package-level compressImage helper to turn the stored face image into the upload string. The default should plainly be the IO dispatcher, matching the session repository and the other upload code. The face image should be encoded the same way the rest of the passport upload path does it.

Today NfcUploadParams takes a CoroutineContext that defaults to d1_2.b(), and save runs the upload inside withContext(context). The field mapping stays as it is, including documentType going into accessKey. faceImage is null when there is no faceImagePath and otherwise comes from compressImage(path, PNG). The helper d1_2.b() says nothing about which dispatcher it is. SessionRepository has the same default, so I switch both to Dispatchers.IO. That matches the upload use case and the dispatcher the DI module now provides. The save routine's comment has to name the new default too.

For the image, I use PassportImageEncoder.encode in place of compressImage. It decodes the file, re-compresses it at quality 90 and returns Base64 with NO_WRAP. That fits NfcResponse, where faceImage is documented as a Base64 PNG. One behaviour change: a file that cannot be decoded now throws an IOException instead of doing whatever compressImage did, so callers of save may need a look. A test should pin down three things: the default context is Dispatchers.IO, a missing path gives a null faceImage, and a valid PNG path gives NO_WRAP Base64 with no line breaks.